The task hall list in MoneyHallItemFragment stays empty. The page request succeeds and paging runs, but no task rows ever appear and tapping does nothing. Users need to see each page of tasks and open them, with later pages added below the first.

Right now initRv sets a layout manager and hands mAdapter to rv_hall_item, but nothing ever creates mAdapter. So the RecyclerView gets null, and the safe-call click-listener setup does nothing. In the success branch the page-one clear and notifyDataSetChanged are also safe calls on null. Even with an adapter, the fetched bean.data.list is never added to its data, so the list would stay empty. I'll build a MoneyHomeRecommendAdapter with R.layout.money_item_home_recommend over mData at the start of initRv, before it is attached. Then, after the page-one clear, I'll append bean.data.list. The task row type extends the part-time job row, so that adapter fits. I'll add to the adapter's own data instead of swapping adapters per page, so paging appends and page one replaces.

MoneyHomeTypeTaskActivity has the same two gaps and gets the same fix. A null list from the server would fail addAll, so that still needs a look. A test should check that page one replaces the rows, page two appends, and a tap reaches the item-click handler.